Cookies whose values contain '=' (base64 padding, nested key=value data) are probably mis-parsed when the HTTP exchanger builds the request's cookie map, so the MVC request sees truncated or wrong values. Each cookie should keep its full value after the first '='.

When the header name is "Cookie", the exchanger splits the value on ";" and passes each trimmed piece to MapTool.putBySplitStr with "=" as the separator. That helper probably splits on every '=', so a value like "abc==" or "x=y" loses everything after its first '=' or ends up malformed. The resulting map is stored in the receive head under "Cookie", and the MVC request reads its cookies from there. A cookie value is everything after the first '=', so only that first '=' should separate name from value.

I will parse each piece inline rather than change the shared helper, because other callers may rely on its current behaviour. Splitting the trimmed piece with a limit of 2 keeps the whole tail as the value. A piece with no '=' gets an empty string as its value, so the key is still present. A test should send a cookie whose value contains one or more '=' characters and check that the request gets the exact value. It should also check that a bare cookie name maps to "".